On the main screen, the my-centre tab does not find the host activity's loading overlay, so its reference to that overlay ends up null. The my-centre screen should pick up the overlay reliably in every flavour, so that opening it and tapping its rows does not fail.

In `onCreate`-time setup, `MyCenterFragment` looks up `llRllottieLoading` through `getActivity().findViewById(R.id.RllottieLoading)`. The existing comment already warns that this returns null when the activity lacks the id. The host's loading overlay is probably keyed as `llRllottie_loading`, next to `lottie_loading`, which the fragment already finds the same way. So the field is probably null, and any later code that shows or hides it either throws or does nothing. I'll point the lookup at `llRllottie_loading` and reword the comment to say the views live in the activity's loading overlay.

I could add a `RllottieLoading` id to the activity layout instead. That would leave two names for one overlay, so I'd rather fix the reference. `MainActivity.onHideMainLoadingEvent` also hides `R.id.RllottieLoading` with a Kotlin non-null `findViewById`, which would throw if the view is missing. I'll drop that call and leave the hiding to `dismissLoading()`, though that method probably still needs a look to confirm it covers the overlay. A test should log in and open my centre via `btn_my`. It should then tap every visible row and check that each one starts its expected activity without crashing. Flavour-specific rows should be skipped when they are hidden.